Two private methods that work out data-table index ranges for an EC interval, getIntervalInDataTable and getIntervalInDataTableWithoutData, keep the first data index in a local variable with a misspelled name, starrrtDataIdx. The typo makes the code harder to read and search, and it sits next to correctly spelled names such as endDataIdx. The name should be spelled properly in both methods. Behaviour must stay exactly the same, including the -1 value that callers check for when no cycles are found.

Both methods declare a local long, starrrtDataIdx, set to -1. While scanning the result set they set it once, from column 3 of the first row, and then write it into res[0]. getIntervalInDataTable also uses it to compute res[1] as that value plus dataCount. getIntervalInDataTableWithoutData writes endDataIdx into res[1] instead. The explanatory comment above the result assignment already talks about the "first beginIdxData" and about res[0] staying -1 when there are no cycles. The only problem is the misspelling, which breaks the pairing with endDataIdx and defeats any search for "startDataIdx".

My plan is a pure rename to startDataIdx in both methods: the declaration, the assignment inside the startidxfound guard, and the writes into res. The variable is local in each method, so no field, signature or caller changes, and nothing outside these two methods has to move. I considered going further, for example pulling the shared first-row logic into a helper, but that would change structure for a cosmetic fix. I'll keep this change to naming only.

The -1 initial value, the startidxfound logic and the res[1] arithmetic all stay as they are. Because the compiler checks every use of a local, missing one occurrence would fail the build rather than change behaviour. I don't need new tests. Existing coverage of the interval lookups, if there is any, should still pass, including the no-cycle case where res[0] is -1. That is worth running once to confirm.